ConsentRunnable, the consent form's dismissed listener that reloads the form, is not a Runnable today. Its run method has to be called directly, so it cannot be handed to anything that expects a Runnable. It should be usable wherever a Runnable is accepted, so the form reloads after it is dismissed.

Right now ConsentRunnable is a plain final class with a public run() method. Its doc comment even warns that it does not implement Runnable, so run must be called directly. Both of its kinds build a kind-2 ConsentFormCallback and a ConsentUpdateListener and pass them to L3.b_2.s. Because it is not a Runnable, it cannot be posted or registered as a dismissed listener through any API that takes Runnable. The rest of this batch is doing the same kind of thing: AdInitializer now implements OnInitializationCompleteListener, and new listener classes implement their real interfaces. So the fix that matches is to declare implements Runnable and mark run with @Override. I am not going to add a wrapper lambda at each call site.

The run signature is already public void with no arguments, so nothing inside the method changes. I will rewrite the class comment to say what it is: the dismissed listener that reloads the form. Callers that invoke run() directly keep working, but I should check whether any of them can now simply pass the object along instead. A test should confirm that an instance passed as a Runnable runs the same kind-dependent path as a direct call.